The dashboard adapter code, and the daily forecast row holder in particular, calls its null checks and its constructor marker through opaque short names such as `p.a` and `d.e.b.g_2`. Nothing at the call site says what those names do, and the doc comment on `create` points at one of them. Replace them with the readable Kotlin runtime names. The daily and hourly row holders and the adapters that use them should read alike. Behaviour must not change.

Today `DailyHeaderViewHolder` takes a second constructor argument typed as the unclear `d.e.b.g_2`, and it is only ever passed null. Its static `create` inflates `DashboardHeaderDailyItemBinding` unattached and checks the result through `p.a((Object) inflate, …)`. On a null parent it calls `p.a("parent")` and then `throw null`. These are the Kotlin runtime helpers, so I switch to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. The result check becomes `checkNotNullExpressionValue`. The null-parent path becomes `checkNotNullParameter(viewGroup, "parent")`, which needs the value passed in as well as the name. The message strings stay exactly as they are. That includes the truncated "LayoutDashboardHeaderDai…tInflater, parent, false)" text, which I leave alone. The `throw null` after the parameter check also stays, because the method still needs a terminating statement, and I update the doc comment to name `checkNotNullParameter`.

I'm not going to rewrite `create` into a plainer form without the marker or the trailing throw. Staying close to the current shape keeps the constructor signature that `create` calls, and anything else that may call it, unchanged. The same rename has to go into `HourlyHeaderViewHolder`, the two adapters and the page observer so that nothing still imports `d.a.p`. Other call sites of the constructor probably need a look. A test should pin down three things: `create(null)` still throws, a real parent yields a holder whose `binding` root is the item view, and the inflated view is not attached to the parent.